The minimum barcode width of 0.5 cm is written out as a literal in every print-configuration tab that handles barcodes: the ticket lines, header, footer, body lines, label and page-back tabs. The minimum barcode height, by contrast, comes from one shared definition. The width limit should be defined once in the same shared place, so that changing it, or keeping it consistent across tabs, is not a hunt through duplicated numbers.

In this tab the minimum width appears in two places. The first is the width spinner's handler: when the field is a barcode and getAnchoCampo() is below 0.5, it sets the field's width to 0.5 and resets the spinner to the value formateadorNumeroFloatSpinner gives for 0.5. The second is the type-combo handler for "Codigo barras", which corrects the spinner the same way. The height limit already comes from DibujoCanvasGrafico.F_TAM_MINIMO_ALTO_BARCODE_CM, but the width limit is a bare 0.5F, and the sibling tabs each repeat it as 0.5f or 0.5F. Nothing enforces that they agree.

I'm adding F_TAM_MINIMO_ANCHO_BARCODE_CM to DibujoCanvasGrafico next to the height constant, with the value 0.5. Then I'm replacing every literal in the comparison, in setAncho and in the spinner formatting. A per-class constant would just move the duplication around, so the shared class is the better home. Behaviour has to stay exactly the same. The constant must be a float, so the strict "<" comparison and the spinner value come out as before. The comments that say "0.5 cm" are still accurate, though they now repeat the value. A test should check that a barcode width typed below the minimum is clamped to the constant, in both the field and the spinner, and that switching the type to "Codigo barras" raises a narrow width to that minimum.